FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. That plumbing covers getting a LocalBroadcastManager in onCreate, a volatile cancel flag set in onDestroy, and a helper that sends a local broadcast carrying the work intent's extras. The copies have already drifted slightly in form, and any fix to how results are broadcast or how cancellation is signalled has to be made four times. I want that behaviour defined once and shared by all four workers. Each worker's broadcasts, cancellation and foreground behaviour should stay exactly as they are now.

Today FileDownloader extends IntentService directly. It obtains broadcastManager in onCreate and sets a private volatile cancelRequested in onDestroy before calling super. It builds result intents through a private createBroadcast that adds CATEGORY_DEFAULT and putExtras(workIntent), and it sends DOWNLOADING, DOWNLOADED, CANCELLED and, probably through broadcastError, ERROR by calling broadcastManager.sendBroadcast on that. The other three workers carry the same fields and onDestroy. Their broadcast helpers inline the same intent construction. The duplication is the whole problem. Nothing is functionally broken.

I'll add a package-private abstract base, AudioCacheWorker, extending IntentService. It takes the thread name in its constructor and holds broadcastManager and cancelRequested as package-visible fields, so subclasses read them directly. It owns the onCreate and onDestroy described above and provides both createBroadcast and a broadcast(action, workIntent) convenience. I keep createBroadcast as well because FileDownloader's error path probably builds its intent through it before adding an extra, and that path still needs a look. I considered an interface with default methods, but the shared state and the lifecycle overrides need a class. I also considered letting each worker keep its own cancel flag, but the fields are identical, so that would leave the duplication in place.

For FileDownloader, I swap the superclass and drop its IntentService and LocalBroadcastManager imports along with the local members. The sendBroadcast(createBroadcast(...)) calls become broadcast(...). The constructor still passes "FileDownloader". AudioCacheUpdater and AudioCacheSaver keep their onCreate overrides for startForeground. They must call super.onCreate() so the manager is set, and they already do. Ordering changes slightly: the manager is now obtained before startForeground, not after, which is harmless. The loader loses everything. Each worker's own doc comment on what cancellation means goes away, so the base's comment has to be general. The cancel check itself stays in each onHandleIntent.

A test should confirm four things. Each worker still emits its actions with CATEGORY_DEFAULT and the full request extras. Destroying the service mid-download makes FileDownloader delete the partial file and send CANCELLED. The existing-file-without-overwrite path still sends DOWNLOADED. The foreground workers still start foreground in onCreate.